The web screen opens whatever link it is handed, including pages on other hosts. Those pages then receive the user's login token and the JavaScript interface. Links to any host other than our own site should open nothing, and the screen should close without loading a page.

In WebActivity, the code that reads the incoming link takes out the url and the title. If the title can't be read, it falls back to the web_topbar_title_detail string. After that, the url is used as given, whatever its host. Further on, the page is loaded with the app token attached and the JS bridge installed, so a foreign host gets both. The cleanest fix is at this entry point. I compare the link's host with the host of RestClient.URL_BASE and drop the url when they differ. Filtering later in the web view's navigation would still allow the first load. Making the url null probably reuses the existing path for a missing url, which ends the screen without loading anything, but I still need to check that path.

Because I call equals on the base host, a link with no host gives a mismatch and is dropped. Subdomains are rejected too, since the hosts must match exactly. Links that are null are left alone. I also add a line about other hosts to the test class doc. The test should log in, open a link to another host, and assert three things: nothing is loaded, no bridge is installed, and the activity is finishing.